The chat notification hook and the chat options setup refer to the chat SDK through opaque names like cz, af and single-letter methods. Against the SDK's named API this is unreadable and probably won't build. Tapping a chat notification must still open the right chat.

Today ChatIntentProvider implements the SDK interface cz. Its override a(EMMessage) builds an Intent for ChatActivity and treats anything other than ay.Chat as a group chat. AppContext registers it through options.a(...) on an af options object. I want the class to implement OnNotificationClickListener and override onNotificationClick. Because the class is not abstract and must implement the interface method, the method must be renamed in step with the interface, or the class won't compile. The intent-building body stays as it is. I'm not touching message.g() and ay here. They are unclear too, and whether the SDK names them differently still needs a look.

The registration in AppContext has to switch to setOnNotificationClickListener on EMChatOptions. The other option calls there move to named setters as well. Some of those old single-letter setters took different arguments, such as a(...) for sound versus a(...) for the listener, so I need to map each one by meaning, not by letter. A test should check that tapping a notification for a single chat and for a group each reach ChatActivity with the right conversation.